The OpenID login flow takes its authorization and token endpoints from a static helper on the wellness list screen. It should use the endpoints configured on the tenant's own OAuth record, the same ones logout already relies on. Otherwise the login manager depends on an unrelated UI class and may send users to the wrong identity provider endpoints. Separately, the type-23 token refresh passes an unclear dispatcher to async; it should run on the IO dispatcher.

Right now, when loginEntity is non-null, the login path builds its AuthorizationServiceConfiguration by calling WellnessListFragment.getServiceConfiguration(). That couples the login manager to a fragment, and it ignores the OAuth entity that is already in hand. The entity has baseUrl and domainNameUrl, which logout uses as the authorization and token endpoints. I'll add a private helper in this class that takes the OAuthLoginEntity and parses those two fields into the configuration. I'm choosing that over fixing the fragment's static method because the configuration belongs with the tenant record, not with a screen.

There is an edge case. Uri.parse rejects null with a NullPointerException, so a missing baseUrl or domainNameUrl shows up here as an NPE rather than later as a failed authorization request. That matches clientId, where the !! fails fast. I still need to check whether other callers depend on the fragment helper before anyone removes it. In the type-23 logout branch, the refresh runs inside async with Dispatchers.b(), a form whose meaning is unclear. I'll switch it to Dispatchers.IO, since refreshEventToken is blocking network work and the surrounding runBlocking still waits for it. A test should pin down that the authorization request's endpoints equal the entity's baseUrl and domainNameUrl.